The helper that checks whether an actor's feet rest on a platform from GameCanvas.buttonsAlt has a vague name, feetOnPlatform. It sits next to the onPlatform flag and is easy to mix up with it. It should be renamed so the name says it detects moving platforms, and every caller should be updated. Fall and landing behaviour must stay exactly the same.

Actor.feetOnPlatform takes the body rect from getBodyRect(true) and passes a two-pixel strip at worldY to game.findDoor. It returns true when something is found there. Its doc comment ties it to the platforms of GameCanvas.buttonsAlt, not to level tiles. Callers check it alongside this.onPlatform, checkWall(1) and tile tests, so the two near-identical names hide the fact that they mean different things. I am renaming it to feetOnMovingPlatform. I am not merging it into onPlatform or changing the findDoor query, because either of those would change when falls start and end.

This is a pure rename, so every call site has to follow it. That covers the fall-start check in this file, the action-36 and actionState 0 checks in another actor class, the velY landing loop there, and the comment in that loop. Case 36 tests the same conditions twice. I am keeping both copies as they are so the rename stays behaviour-neutral. Other callers may exist, and the compiler will flag any that are missed. A test should confirm that an actor standing on a buttonsAlt platform still does not switch to action 3 and still lands.